The armor refund test, where four level-15 pieces each give back 2% of a hit, only checks its assertion on full health with no absorption. That leaves no check that the refund still lands when absorption soaks up the hit itself. The test should cover that case, so a refund lost to absorption gets caught.

Right now the test wears four level-15 pieces, has a zombie hit the player, and asserts health equals 20 minus lastTaken times 0.92. That is the hit minus an 8% refund, starting from full health. With the player at 20 health, any refund that would push health above the cap might be clipped, and absorption is never involved. A scenario where absorption takes the damage is probably where the refund is easiest to lose or double-count.

I'll set health to 10 with method_6033 and give 100 absorption before the attack. Absorption should take the whole hit, so health should rise only by the refund: 10 plus lastTaken times 0.08. This also pins that lastTaken still reports the amount the hit took when absorption absorbs it. Starting at 10 rather than 20 keeps the refund clear of the health cap. Afterwards I reset absorption to zero so the durability loop that follows runs as before. No other code needs changing.